UnsignedLongs hard-codes magic numbers in a couple of places: a raw sign-bit literal in the unsigned comparison helper, and the bare 2 and 36 bounds in the radix check. Readers must verify these by hand, and the radix check drifts from its own error message, which names Character.MIN_RADIX and Character.MAX_RADIX. Replace them with readable, self-documenting values without changing behavior.

In toggleSignBit the sign bit is flipped by XOR with the literal -9223372036854775808L. Because that is exactly Long.MIN_VALUE, using the named constant is an identical bit pattern. The comment already says the intent is to flip the sign bit, so the named constant states that directly. In toUnsignedStringRadix, validRadix is false when radix is below 2 or above 36. The Preconditions message already says "between Character.MIN_RADIX and Character.MAX_RADIX", so checking against those constants makes the condition and the message agree. I keep the strict less-than and greater-than comparisons, so 2 and 36 remain valid.

This is purely a readability cleanup with no change in behavior. Callers are unaffected. A test should pin the bounds: radix 2 and 36 are accepted, 1 and 37 are rejected with the same message, and unsigned comparisons around zero, Long.MAX_VALUE and -1 order exactly as they do now.